When the house does not answer, or answers without a content array, the list screens (scenarios, timer, device chooser, heating, consumption) crash in their message handlers instead of staying open. They should tolerate a missing list and just show nothing, so a dropped connection does not close or kill the app.

In ActivityScenarios, three handlers parse the incoming message with processInput, then fetch the content array with getJSONarray using the json_content key. They loop straight over content.length(). When there is no answer, or no usable content, getJSONarray probably returns null, and the loop then throws a NullPointerException on the main thread. The fix is to make each loop treat a null array as empty. I put the null check in the loop condition rather than returning early, because code after the loop probably still has to run: scenarioableDevices and selectedDevices are already reset to new ArrayLists before the parse and should still reach the UI as empty. Whether getJSONarray itself should return an empty array is a wider change that needs a look at all its callers, so I keep the guard local. The same pattern needs fixing in ActivityHeating, ActivityTimer, ActivityChooseDevice and the consumption graph code.

Because scenarioableDevices is set before the parse even when the answer is empty, the existing test that waits for that field to become non-null does not prove anything. It should wait for the list to be non-empty instead. I also want a new test that stops the server, opens each list screen, lets the app threads and the main looper settle, and checks that the device chooser is not finishing.